On the home screen, the person's card and the alert banner above it can render wrongly: texts on the card are drawn on top of one another, and the banner takes up too much of the screen. The home screen test misses this because it only checks that the expected strings exist somewhere. The test should fail whenever the card's texts overlap or the banner crowds out the content below it.

Today `HomeScreenTest` checks the person's card with `screen.texts().containsAll(...)` for "Anna", "181 / 700", "407.50", "(1)" and the invoice label. That check only proves the strings are in the view tree. It passes just as well if every label is stacked at the same spot or if the banner grows over most of the screen. The broken layout probably comes from views being wired to the wrong places, so the test has to look at where things are drawn, not what text they hold.

I take the `partnerSection` view and call `shownText(card, "Anna")` to confirm the card is actually drawn. Then I use `views(card)` to collect every TextView that `isShown` and has non-blank text. Hidden and empty views are skipped, because they overlap harmlessly. For each one I build a Rect from `getLocationInWindow` plus its width and height. Window coordinates work across nested parents, which plain `left`/`top` would not. I then assert `Rect.intersects` is false for every pair, and the message names both texts so a failure says what collided. For the banner, I assert `alertBar.height` is below a third of `screen.height`. That catches a banner that swallows the card without tying the test to exact pixel sizes. The change also needs imports for `Rect`, `TextView`, `shownText`, `views` and `assertFalse`.